The WebView client callbacks in X5WebActivity take a parameter called `str`, and that name says nothing about what it holds. In shouldOverrideUrlLoading and onPageFinished it is the page URL, and the name should say so. The rename belongs to a broader cleanup across several activities, replacing placeholder names with ones that state their purpose. Behavior must not change.

In shouldOverrideUrlLoading the `str` argument is checked for a "tel:" prefix. If it matches, an ACTION_VIEW intent is started, and an ActivityNotFoundException is caught. If it starts with "http" instead, it is loaded into the activity's webView. Every other value is dropped, because the method always returns true. onPageFinished passes `str` up to super and then has an empty SDK-version block. I'm renaming the parameter to `url` in both overrides and touching nothing else. The "https" check is redundant next to "http", and the empty version block does nothing, but tidying either one would change shape rather than just naming, so both stay as they are. The comment already describes the routing accurately.

The rename is local to each method, so no callers are affected. Override signatures match on types, not parameter names. I'm doing the same kind of cleanup in AddGroupActivity (`intent2`, `ret1`), LearnRecordActivity and CreateTaskActivity (`str`). A test should still confirm that tel: links launch a dialer intent, http(s) links load in place, and other schemes are swallowed.